The comment above the map screen's global playback header says the header is composed nowhere else, but it ties that fact to an early stage of the project's history. It should describe what the app does now, so readers aren't sent to dig through history.

In `MapScreenContentLambda`, the block that collects `getPlaybackState()` from the primary view model decides whether to show the global playback header. It shows it when `AircraftPoller2.isRequestInFlight()` is true or the playback state is `Boolean.TRUE`. The comment above it lists what the header offers: the map's settings, the purchase screen's limit notice, the filters screen and the exit. It also notes in parentheses that this header is otherwise composed nowhere, but it frames that note in terms of a past snapshot of the code. That ages badly and says nothing about the running app.

I'll reword only that parenthetical so it states that the app composes the header nowhere else, and leave the rest of the sentence alone. The behaviour doesn't change, so no test is needed beyond the file still compiling. Other comments across the project probably use the same history-based phrasing and are worth checking for the same rewording.